Our in-app web screen behaves badly in a few spots. Tapping a phone link places the call right away, with no chance for the user to confirm. Pages can load mixed content without restriction and reach other origins from file URLs. If storage or camera permission is denied when a page asks for a file, the file picker gets stuck and cannot be opened again.

In BaseWebActivity, on Lollipop and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW and turn on setAllowUniversalAccessFromFileURLs. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and turn universal file access off. Compatibility mode is the middle option: ordinary pages that pull in some http images should still render, and I'm not forcing NEVER_ALLOW, which could break existing content. Any local HTML that fetches other origins from file URLs will probably stop working, so those pages still need checking. For tel links, the handler builds an ACTION_CALL intent after a permission grant, which dials at once. ACTION_DIAL opens the dialer with the number filled in and lets the user confirm. I'm keeping the permission wrapper, since removing it is a separate cleanup.

The file-chooser problem is that onPermissionDenied only shows a toast. WebView waits for onReceiveValue on the pending ValueCallback, and until it gets one it won't fire the chooser again, so the page's file input stops responding. On denial I'll pass null to whichever of uploadMessageAboveL or uploadMessage is set, then clear it, checking each for null because only one is used depending on API level. A test should deny the permission, confirm the callback receives null, and confirm a second tap opens the chooser again. It should also check that a tel link opens the dialer instead of calling.